The element model of the PMF format uses names like FolderElement, TextElement and StreamElement, all based on an Element base class. The model is being moved to shorter names built around an Atom base type (Folder, Text, ByteStream, Waypoint, Map, Tile). The Type enum still creates and returns the old classes, so it must produce the new atoms, or the codebase will not build consistently.

Type is an enum with one anonymous Factory per constant: FOLDER, TEXT, STREAM, WAYPOINT, MAP and TILE. Each factory builds the matching element. The enum's create() delegates to impl.create(), and Factory.create() is declared to return Element. With the base type now Atom and the concrete classes renamed, every factory body, the Factory interface and the public create() have to return Atom and build Folder, Text, ByteStream, Waypoint, Map or Tile. STREAM maps to ByteStream, not a class named Stream. That is probably to avoid confusion with java.io streams. I keep the enum constant names as they are, because Text.getType() returns Type.TEXT and the encoded data probably depends on them.

I leave the throws clause on create() alone, even though its comment says nothing throws, so callers that catch those exceptions still compile. The type named Map can shadow java.util.Map, so importers of both need a look. The javadoc still says "element", which is harmless. A round trip through Encoder and Decoder should confirm that each Type creates the right atom class and that names and values survive.